The wifi booster screen still drives its toolbar through the in-house ActionBarController wrapper, while the app's other activities are moving to the standard AppCompat ActionBar. The screen should use the same AppCompat action bar so the wrapper can eventually go, without changing its back arrow.

Right now WifiBoosterActivity calls setToolbar(toolbar) and then asks getActionBarController() for the wrapper. Only when that is non-null and controller.isEnabled() does it turn on the up button and set ic_arrow_back_black_24dp as its icon. The same wrapper is being replaced in FAQ, Settings, StrategyExit, WifiProtector and other activities, so this screen would be left as one of the last users. Unlike some of those screens, which call wrapper names like setHomeEnabled or setHomeIcon, this one already uses setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So only the type and the getter change: getSupportActionBar() returning androidx ActionBar, with the import swapped.

getSupportActionBar() only returns a bar if setToolbar probably calls setSupportActionBar underneath. That still needs a look, or the up arrow silently disappears. The null guard and the isEnabled condition stay as they are. A test should check that the arrow with that drawable appears when the controller is enabled, does not appear when it is disabled, and that pressing it still navigates up.